The homework tests cover editing an assignment but never publishing one through the setup screen. Nothing shows that a teacher can pick a class, set start and end days with the time picker dialogs, be stopped with "开始时间不能大于结束时间" when the start is later than the end, and then publish successfully so that the new date range and class show up in the homework hub. Separately, the correction test only checks the "批阅成功" toast. It never checks that the student search list shows the new score of 40 when the teacher returns to it.

Right now WtHomeworkTest drives the homework detail and edit flows. It stops at the setup screen (iv_setup_button) without ever publishing. The correct(student) helper goes from the hub through the student list into a search screen, taps the student and returns the correction activity. teacherCorrectsASubmission enters 40, submits and waits for the toast. Because the search screen's Activity is never kept, the test cannot come back to it and check that the list shows the score.

For the publish flow I want a test that behaves like a finger on the screen. It should not reach into the setup activity's fields directly, because the point is to cover the class picker screen and the time picker dialogs. The class picker is its own activity. I tap "Java 2班", wait past the click debounce with passTime(1100), and confirm with iv_title_more_button. After that, iv_text_ffdx on the setup screen should read "Java 2班". Each time field opens a DialogFragment under a tag, "选择开始时间线" or "选择结束时间线". I look it up in the support fragment manager and use its dialog's decor view.

Inside the picker I need to pick a day on the wheel (commonsdk's wheelview1) and press confirm. I could call setSelection on the WheelView, the way the profile test's wheel helper does. Here, though, I would rather find the row with the day's text, take its position from the ListView and call performItemClick. That follows what a tap does, and the assertion names the text it was looking for and prints the wheel tree when it fails. I leave the time of day alone, so both fields keep the current time. The days come from LocalDate.now() plus 1 and plus 3, so the test does not depend on a fixed calendar date.

Edge cases matter. The buttons on these screens seem to ignore a second tap within about a second, so the helpers wait 1100 ms before each field tap and the test waits 1100 ms before each press of release. To cover the validation, I set the start to the later day and the end to the earlier one, press iv_release_button, and expect the "开始时间不能大于结束时间" toast. Then I pick the days the right way round. I check that the first ten characters of each field match the ISO day. That ties the wheel's label to what the field shows without pinning the time part.

After "作业发布成功" the app should move on to the hub. There I wait for the text start + " 至 " + end, built from the strings the fields actually showed, and for "Java 2班". The test then shows that the backend stored what the dialogs produced and that the hub formats it the same way.

For the correction test, I add a searched field that correct(...) sets to the search activity just before it taps the student. After the "批阅成功" toast, the test resumes that activity with host.resume and waits for "40" in ivStudentList. That shows the search list refreshes on resume and picks up the new score. I am assuming the list labels the score as plain "40". If it prints the score another way, the expected text needs to change.